The survey manager is hard to read and no longer fits the rest of the app. Its result callbacks use a functional type with unclear one-letter names, so callers cannot easily tell what they pass. It still asks the app config for a CDN-specific URL lookup that the shared config no longer provides in that form. Its server root field is named differently from the matching field elsewhere. I want the survey manager to use the standard AndroidX consumer type for its callbacks, build its resource URLs through the shared config lookup, and use the same base-URL naming as the rest of the app.

Today SurveyManager holds resultCallback as an `a<Integer>`, imported from `c.h.k.a`. openSurvey takes an `a<Boolean>` and reports through a method that is also called `a`. From the call sites, that type is clearly a single-method consumer: openSurvey calls it with false when survey or checkResponse is null and returns early. Otherwise it calls it with true and then starts JalroDexActivity. androidx.core.util.Consumer has the same shape, with accept in place of `a`. I'll switch the import, the field type, the parameter type and both call sites to it, and keep the null checks and the order of callback-then-launch. Callers such as JalroDexManager.start pass these callbacks too, so their signatures move to Consumer as well. While I'm there, start can pass its onResult through to openSurvey instead of null.

The URL code leans on AppConfig.getCdnUrl(true, ...) in getLocalVersion and in the non-local branch of the survey download. AppConfig now offers getUrl(boolean useRes, String path). With useRes true it puts the path under the resource directory of the server base URL, and it strips a leading slash. I'll call that with the same "gzy/<surveyKey>.json" path, because the new StatsManager uses the same entry point. I won't add a separate CDN helper. The useLocalSurvey branch stays as it is: it still builds its URL from cdnHost, appId, "/gzy/", surveyKey and ".json". getLocalVersion still splits on "?" and returns the last piece. getUrl as written appends no query string, so that method may now return the whole URL and not a version. That needs a look before anything depends on it.

The field apiBaseUrl becomes baseUrl, matching AppConfig.Server.baseUrl. The survey check request then posts to baseUrl plus "ans/check". Whatever assigns this field during initialization has to be renamed along with it. Nothing I know of guarantees a trailing slash on this field, unlike AppConfig.setBaseUrl, so the value set there still has to end in "/" for the join to work.

Tests should cover openSurvey. With survey or checkResponse null, the consumer gets false and no activity starts. With both present, it gets true before the activity launches, and a null consumer is tolerated on both paths. A test should also check that the non-local survey URL equals getUrl(true, "gzy/<key>.json"), and that the check request goes to baseUrl joined with "ans/check".